The about screen's setup code looks up the same content view twice, first as aboutTxt and then again by id, just to make its HTML links clickable. It should simply reuse the view it already has, so the code is shorter and clearer and the links still open when tapped.

In AboutUsFragment, the try block sets aboutTxt.text from the about_miterex_text string via HtmlCompat.fromHtml. It then fetches a second TextView, linkMove, with requireView().findViewById(R.id.aboutUsContent) only to give it a CustomLinkMovementMethod. The old comment itself says linkMove is the same view as aboutTxt. The second lookup is redundant and leaves a reader wondering whether two views are involved.

I'll set aboutTxt.movementMethod = CustomLinkMovementMethod() directly, drop linkMove, and cut the comment down to what the movement method does. The behavior should not change, provided aboutTxt really is bound to aboutUsContent. I should confirm that where aboutTxt is obtained. The surrounding catch, which logs the exception, stays as it is. This fits the wider cleanup happening alongside it, such as dropping redundant casts and !!. A test should check that the about text renders as HTML and that tapping a link still goes through the custom movement method.